The DriversRepository interface declares its reactive return types with the names c0 and t, imported from a package named e.a. Nobody reading the interface can tell which reactive type a method returns, or whether it emits one value or a stream. That makes the contract hard to follow and easy to misuse. The signatures should name the real RxJava types: a single-result type for the one-shot fetches and a stream type for the coordinate and nearest-driver feeds. The router, the shared base implementation and the driver tracker should read the same way.

The interface has six one-shot operations that return c0 of something: callDriver, fetchRouteInfo, fetchDriverInfo, fetchRoute, fetchDriversByIds and fetchNearbyDrivers. Two long-lived feeds, coordinatesStream and getNearestDrivers, return t. The plain methods such as isNearby and resetRoute carry no reactive type and stay as they are. The javadoc already says what some methods mean, for example that coordinatesStream emits only accepted updates. The type names are the only unclear part, and they also leak into every implementer and caller.

I am writing these as io.reactivex.Single and io.reactivex.Observable, because that is how the methods behave: a fetch yields exactly one result or an error, and the streams keep emitting. Java has no type aliases, so the fix has to be in the declarations themselves. I am not switching to Maybe or Flowable. The base class already builds a Single with fromCallable and turns it into a Maybe with flatMapMaybe, and changing the semantics is not the goal here. I have to confirm that c0 and t really are Single and Observable. If they are not, the new signatures will not line up with existing implementations.

The same renaming has to go through DriversRepositoryRouter and DriversRepositoryBase. In the base class the operator y becomes map, and Timber replaces the opaque logger call. DriverTracker changes too. DriverTrackerImpl, the socket and polling repositories and their call sites probably need the same treatment, and I still need to look at them. Tests should pin down that behaviour is unchanged: the router still delegates to the implementation it selects, fetchDriverInfo still returns the cached entity only when driverId matches, and coordinatesStream still emits only accepted updates.